The binding class for the serial-number pop-up view declares most of its view fields and constructor parameters with types under the app's own databinding package. Those include AutoCompleteTextView, ConstraintLayout, EditText, TextInputLayout, LinearLayout, RelativeLayout and TextView. No such classes exist there, so the binding refers to types that cannot resolve. Code that reads these fields, such as the serial-number input or the status text, cannot use them as real widgets. Each field should carry its actual framework, AndroidX or Material widget type, the same way the binding's ImageView and ProgressBar fields already do.

The abstract class ViewPopSerialnumBinding extends ViewDataBinding and holds one @NonNull public final field per view with an id in the pop-up layout. Its protected constructor takes those views in a fixed order and assigns them. Only three fields are typed correctly today: btnCancel and btnSubmit as android.widget.ImageView, and pbLoading as android.widget.ProgressBar. Every other field uses a name like com.lenovo.serviceit.databinding.TextView or com.lenovo.serviceit.databinding.ConstraintLayout. That package holds generated binding classes, not widgets, so these names point at nothing real.

The cause looks like the simple widget names were qualified against the binding's own package when they should have gone to their real homes. The fix is to give each field its true fully qualified type. AutoCompleteTextView, EditText, LinearLayout, RelativeLayout and TextView belong in android.widget. ConstraintLayout belongs in androidx.constraintlayout.widget. TextInputLayout belongs in com.google.android.material.textfield. The sibling bindings use exactly these types. ItemWarrantyPromotionBinding types inputLayout as com.google.android.material.textfield.TextInputLayout and inputView as android.widget.AutoCompleteTextView. FragmentRsaBinding uses androidx's ConstraintLayout for its layoutResult. That gives me a consistent convention to match.

Another option would be to add imports and use simple names, as FragmentRsaBinding does. I'm keeping fully qualified names in this file because its ImageView and ProgressBar fields already use them, and the edit stays a pure type correction. I'm also leaving field names, order and annotations alone. The implementation class probably passes its bindings array positionally, casting each entry. The constructor parameter order must therefore stay exactly as it is: actvSerialNum, cl, clKey, layoutResult, etSerialNum, layoutSuggestion, btnCancel, btnSubmit, lin, btnEdit, btnRemove, pbLoading, layoutInput, then the eight TextViews ending with tvWarrantyStatus. Only the declared types change, in both the field declarations and the matching parameters. The assignments in the constructor body stay as they are.

I need to check the XML for tricky cases. If etSerialNum is really a TextInputEditText or an AppCompat variant, android.widget.EditText is still a valid supertype, because the binding only needs a type the inflated view can be cast to. Before settling the types, I should confirm that cl, clKey and layoutResult are androidx ConstraintLayouts and not the old support-library class. I should also confirm that layoutSuggestion is the Material TextInputLayout, so the casts won't fail at runtime.

Other code still needs a look. ViewPopSerialnumBindingImpl probably casts bindings[...] entries to these same bogus types, and it has to be brought in line or it won't compile against the corrected constructor. Any callers that worked around the bad types, for example with casts to treat a field as a widget, should be simplified. Other binding classes in the package may have the same mistake and are worth scanning.

A test should inflate the pop-up layout through the binding and assert each field is non-null and an instance of its declared widget class. That confirms the positional casts line up with the layout. A compile check that calls a real widget method is also worth having: setText on tvStatus and etSerialNum, setAdapter on actvSerialNum, and setError on layoutSuggestion. It would catch any return to the wrong package.